The medication companion state flow should not emit a state when there is no medication catalog to build it from. Downstream screens should only ever receive a state backed by real medication data, so baseline updates that arrive without a catalog need to be skipped.

Today `state()` maps every `baselined` emission from `userModelService.baseline()` into a `State`. On each emission it fills `allMedicationsCache` from `fetchMedications()` if the cache is still empty, then calls `createState(allMedicationsCache, baselined)`. Because the cache is nullable, that call can run without any catalog. A plain `map` forces every emission to produce something, so a missing catalog cannot simply be dropped. The fix is to let `createState` return null when there is nothing to build from, and to switch the operator to `mapNotNull` so those emissions are filtered out.

I prefer this to throwing, which would end the flow, and to a default `State`, which consumers would take for real data. Since the cache is only assigned through `?:`, a null result leaves it empty, so the next baseline emission probably tries `fetchMedications()` again. Collectors simply see nothing until a catalog exists. The analytics proto field renames that travel with this change are separate but still need to compile. A test should check that no state is emitted while the fetch yields nothing, and that a state is emitted once a later emission succeeds.